The loading-spinner setup in CardLessAccountsList casts the Glide chain to the raw RequestBuilder type before calling into(). This triggers unchecked/raw-type warnings and is needless noise. The spinner should load exactly as before, but through a clean, typed Glide call with no cast.

Right now the loading dialog finds its custom_loading_imageView, wraps it in a DrawableImageViewTarget, and runs Glide.with(getApplicationContext()).load(R.drawable.loading).fitCenter(). It wraps that whole expression in a cast to raw RequestBuilder and then calls into(imageViewTarget). The cast adds nothing. fitCenter() already returns a typed RequestBuilder<Drawable>, so into() with a DrawableImageViewTarget type-checks directly. The raw cast only throws away the generic type and brings an unchecked-call warning. The cleanest fix is to drop the cast and chain into() straight off fitCenter(). That also makes the RequestBuilder import unused, so it goes too. I won't add an explicit asDrawable() or a local variable, since the inferred type is enough.

Behaviour stays the same. It is the same context, resource, transform and target, and loadingDialog.show() still follows. AcoTabActivity and CardsMain carry the same cast-plus-import pattern and are being cleaned up the same way. Other files probably need a check for it too. A test would only need to confirm that the dialog's image view still gets the loading drawable, and that the file compiles without raw-type warnings.